The order-list fragment opens a year-month-day date picker for the start and end date of the filter. It configures that picker through a chain of single-letter builder calls such as `.a(...)`, `.b(...)` and `.f()`. Nobody can tell from reading it what each call sets, and the calls probably don't match the named API of the time-picker library the project uses. The two pickers should be set up with the library's readable builder methods. They must look and behave exactly as they do today, and other screens that build the same picker need the same cleanup.

Today both the start-time and end-time handlers create a `TimePickerView.Builder` with a lambda that forwards to `onStartTimeSelected` or `onEndTimeSelected`. They then chain a dozen calls named only `a` through `f`. Because `a` and `b` are overloaded, the only way to tell what a call does is its argument type. `a(Type)`, `a(calendar)`, `a(int)`, `a(false)` and `a("", …)` each mean something different, and the trailing `a()` and `f()` carry no arguments at all. Those names are unclear and probably don't resolve against the picker library's public builder, so the code is fragile and unreadable.

I map each call by its argument type and position to the library's named method. `a(Type)` becomes `setType`, `b(true)` becomes `isCyclic` and `a(calendar)` becomes `setDate`. The `e`, `d` and `c` colour calls become `setTextColorCenter`, `setTextColorOut` and `setTitleBgColor`. The int overloads of `a` and `b` become `setSubmitColor` and `setCancelColor`, `a(false)` becomes `setOutSideCancelable`, and the six empty strings go to `setLabel`. Finally `a()` becomes `build` and `f()` becomes `show`. I keep every argument and the call order as they are, because the goal is readability with zero visual or behavioural change. Restyling or merging the two near-identical methods into a shared helper would be tempting. I leave that for later so that anything that changes on screen clearly comes from the renaming and nothing else.

The risky part is the overloads. If I swap the submit and cancel colours, or confuse `isCyclic` with `setOutSideCancelable`, it still compiles and just looks or behaves wrong. So I check the two int overloads and the two boolean overloads carefully. In this file cyclic stays true and outside-cancel stays false. The end-date picker is a copy of the start-date one, and I keep it in lockstep.

The same pattern exists elsewhere. `FragmentMoneyDetail` has two identical pickers. `FragmentMyCarPosition` additionally uses `setRangDate`, keeps the built picker in a field before calling `show`, and names the builder `a_2`, which needs to become `Builder`. Other callers of the picker probably need a look too. A test should open each picker and check four things. The type is year-month-day, wheels wrap, tapping outside does not dismiss, and submit and cancel text are white on the `fu_btn_to` title bar. It should also check that picking a date reaches the matching selection handler.